The favorites manager no longer compiles cleanly against the current data layer and toolchain. Its private favorite and unfavorite helpers still declare results as resources of nullable payloads, for example Resource<FavoriteWorkResponse?>. The rest of the data layer is moving to resources with non-null payloads. Several `when` checks on a fetched resource handle only the success case, which newer Kotlin rejects or warns about for sealed subjects. Favorites must build, keep caching successful responses exactly as before, and match the payload types the other managers are adopting.

In FavoritesManagerImpl, the favorites page fetch and the four private helpers (favoriteInventoryItem, favoriteWork, unfavoriteInventoryItem, unfavoriteWork) call favoritesRepository. Each passes the result through `apply` or `also` with a `when` that acts only on `is Success`, caching or updating local state there. Every other Resource variant falls through silently. Because Resource is probably a sealed type, a `when` statement that covers only one subtype is non-exhaustive, and recent Kotlin compilers flag that. The helpers also declare nullable payload types. ProductManagerImpl and CartManagerImpl are moving to Resource<T> with a non-null T, so the favorites helpers look like the odd ones out. Their repository calls probably return the non-null form now as well, so the nullable declaration should go.

I'll add an explicit empty `else` branch to each of these `when` blocks rather than list every Resource subtype. The intent really is "do nothing unless it succeeded", and an empty `else` says that without tying this file to the exact set of subclasses. Turning the `when` into an `if (it is Success)` would also work, but it would reshape the nested Success handling for no gain. The return types become Resource<FavoriteInventoryItemResponse>, Resource<FavoriteWorkResponse>, Resource<UnfavoriteInventoryItemResponse> and Resource<UnfavoriteWorkResponse>.

I still need to check that favoritesRepository's declarations really return the non-null forms. I also need to check that any caller which read a nullable payload from these helpers still compiles and does not rely on a null check that no longer means anything. Tests should confirm two things. A success from each call still updates the cache or favorite state exactly as before. An error or loading result returns unchanged and leaves cached state untouched.